The stereo-to-mono 16-bit little-endian mixer gives wrong audio when the underlying stream returns a read that stops partway through a stereo frame. Samples then drift out of alignment. It also cannot serve requests for a single mono sample. Output should always be built from whole frames, and any even length should be accepted.

Right now `read` rounds the requested length down to a multiple of four. A caller asking for two bytes, which is one mono sample, gets a zero-length request. I then read `len * 2` bytes from `in` and mix backwards on the assumption that `result` covers whole stereo frames. Nothing enforces that. An input stream may return any count, and if it stops mid-frame, the index arithmetic `result / 2` pairs the wrong bytes and the output is corrupted. Rounding `len` down to even is enough, because `len * 2` is then already a multiple of four.

After the first read, I keep reading only the bytes that are missing from the current frame (`4 - (result & 3)`) until `result` lands on a frame boundary. This is better than shrinking `result`, which would drop bytes that are already consumed from the stream. If the stream hits EOF inside a frame, the partial frame is dropped. In that case `result` can become 0, so I still need to check how the rest of `read` and its callers handle a 0 return versus -1. The follow-up read asks for at least one byte, so it should block rather than return 0. Tests should use a stream that hands out odd-sized chunks and check the mixed samples. They should also cover a two-byte request and EOF in the middle of a frame.